In the SSO browser redirect handling, the intent that forwards the user to the next screen (EventActivity for live-event links, LoginActivity for token links) is held in a variable named `intent1`. The name says nothing about its purpose and sits awkwardly beside `intent` from getIntent(). It should be renamed to describe its role, so the redirect logic reads clearly. Behaviour must stay exactly the same.

At present the redirect activity reads the incoming intent's data string. It picks a target activity: EventActivity when the URL contains "a2m/live-event", and LoginActivity when it contains both "refresh_token" and "access_token". Any other URL is logged as unsupported and produces a confirm dialog. On the forwarding path it puts the token, refresh token and relay params on the outgoing intent, adds FLAG_ACTIVITY_SINGLE_TOP, calls finish() and then starts the activity. Each of these steps except finish() goes through `intent1`, a placeholder name that is easy to confuse with the incoming `intent`. The related cleanups of `temp`, `view2` and `objTemp1` in other activities and binders follow the same theme of giving locals meaningful names.

I'm renaming it to `nextIntent`, since it is the intent for the screen that comes next. Extracting a helper method or restructuring the branches would change more than the naming needs. The variable stays `final` and is still assigned only in the two branches, so definite assignment before use keeps working as it does now. The extras keys, the flag, and the order of finish() and startActivity stay untouched. No test should need new behaviour checks. Any existing test of the routing should still show the same target activity and the same extras for live-event and token URLs.